When a stored media URI already has a query parameter that is also being set, the rebuilt URI carries the key twice, with the old value and then the new one. Updating an existing attribute should replace its value rather than duplicate it. The in-memory cache should also reflect the updated URI, so later reads do not return stale attributes.

Right now, when I rebuild the URI, I copy every query parameter from mediaUri and then append every entry of v. If a key exists in both, it appears twice, e.g. stored "?a=1" with v {a=2} becomes "?a=1&a=2". A later getQueryParameter probably returns the first occurrence, so the update is effectively ignored. The fix is to skip copying an existing key when v contains it, so the new value replaces the old one. Keys not in v still go first, which keeps the documented ordering for the "?a=1" plus {b=2} case. I prefer this to clearing and rebuilding from a merged map because it touches less of the surrounding code.

After it.uri is assigned, memoryCache[key] still holds whatever it had before. So I refresh it with getValue(Uri.parse(it.uri)), which keeps the cache consistent with what goes into list. A test should update an existing key and check that the key appears once with the new value. It should check that a new key is appended after the existing ones. It should also check that the cached value for key matches the new URI.